When the crop screen is recreated, for example after a rotation, it starts cropping a second time and stacks another cropper on top. When cropping fails, the user gets no feedback at all. Cropping should start only once per screen launch, and a crop error should be shown to the user.

Right now CropViewActivity's onCreate calls CropImage.activity(...).start(this) unconditionally. Any recreation after a configuration change runs onCreate again and launches a second cropper, while the first result is still pending. I'll guard the launch with savedInstanceState == null. That is the standard signal for a first creation, and a restored instance still gets the pending onActivityResult. MainActivity has the same problem with its startActivity of CropViewActivity, so it needs the same guard. I'll update the comment so it says cropping starts on first creation.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and then discards it. I'll show error.getMessage() in a long Toast. The message could be null; the Toast should probably cope with that, but it's worth a look. The test should pin down that a non-image file yields the error code and a toast. It should then reset ShadowToast before checking that a cancelled result shows no toast, otherwise the error toast leaks into that assertion.